The date-cell branches in UtilsExcel, both the HSSF path and the generic DateUtil path, fill in the result through throwaway locals that are used once. That adds clutter and needs a java.util.Date import only for this. Please tidy these branches so the code reads cleanly. The text produced for date-formatted cells must stay exactly the same.

Today both date-formatted branches do the same thing in three steps. They read cell.getDateCellValue() into a Date local, wrap it in a CoviFecha local, then concatenate with "" to get result. Neither local is used anywhere else. The Date local is also the only reason java.util.Date is imported, as far as I can tell, and the engineer should confirm that no other part of the file uses Date before dropping the import. The fix is to build the CoviFecha straight from getDateCellValue() and stringify it in one expression.

Behaviour must not change. The value still goes through the CoviFecha constructor and its string form. I don't factor both branches into a shared helper, because they sit in separate HSSF and DateUtil code paths and the gain is small. This matches the cleanup of unused locals and pointless try/catch in CoviXLS and CoviXLSX. A test should check that a date-formatted cell still gives the same CoviFecha string, and that non-date numeric cells are unaffected.